This home-tab fragment no longer builds against the current shared base classes and helpers. The fragment still uses the old context field, the old title-bar menu listener, the old page-tracking and debug-log helpers, the old account login-type property, and the old subscribe-chooser callback and listener names. It also declares its trim-memory hook as a fresh open method. Bring the fragment in line with those APIs so it compiles again. Its behaviour must not change: start tab, offline banner, tooltip, analytics on page change, the subscribe bar, and cache clearing should all work as before.

The fragment reads the inherited `mContext` in most places. It uses it for the login check that picks the start tab, the connectivity check behind the offline banner, `refreshMemberState`, resource lookups for the tab colour and the no-network title, `GtInfoPrefs`, `runLoginTask`, `DeviceUtils.isLargeScreen`, and `sessionCleaner.onFinish`. The sibling bookcase fragment is moving from `mContext` to `context` too. That tells me the shared `HomeFragment` base is changing under both, and I am following the same path. `setupAdapter` already guards with `context == null` and uses `context!!`, which means `context` there is nullable. So I still need to confirm how the bare `context.resources` calls resolve before I trust that they compile without null handling.

The other breakages come from renames elsewhere. The title bar now takes `rootClickListener` where `menuClickListener` used to go, in all three branches of the `fromMainFragment` check. The account info exposes `loginType` instead of `type`, and I keep the `!==` comparison against `LoginType.GT_SSO` that gates the tooltip. Page tracking on tab selection moves from `PageTracker.trackPage` to `JsonListParser.logSearchKeyword` with the same `13`, prefix and tab-name arguments. The bar-creation log moves from `DebugLog.logInfo` to `BugReportLogger.logInfo`, which takes an extra leading string, and I pass an empty one. The imports change to match. The name `JsonListParser` is an odd home for a page-tracking call. I am matching the helper as it stands and not inventing a wrapper here, but whoever owns that naming should probably look at it.

The subscribe chooser contract changed too. `ChooseSubscribeFragment` now exposes `chooseListener` instead of `listener`. The callback is `onChooseChanged(enable, clickListener: View.OnClickListener?)` instead of `changeSubscribeStatus` with a non-null listener. The override body keeps storing `buttonStatus` before the `subscribeBar` null check, so a bar created later still picks up the state. The listener parameter is now nullable, so I need to check how the rest of the body passes it to the bar, because a null could now arrive there.

`onTrimMemory` was declared `open fun`. The base class, or an interface it implements, now seems to declare it, so leaving it as a new open member would clash. Making it `override` keeps the same body, and only the three listed levels clear the cache. I still need to confirm the base signature matches `(level: Int)`.

I chose to rename call sites directly and not add compatibility shims in the base class, such as an `mContext` alias or the old listener name. The sibling fragment is being migrated the same way, and shims would keep two spellings of the same thing alive. The `arguments` branching stays as it is, with its duplicate main-page-mode branches. So do the discarded `GtInfoPrefs` instance, the unused `tracker` local and the `== false` comparison. Cleaning those up is a separate change.

A test should pin down a few things. A signed-out user lands on tab 1 and a signed-in user on `INITIAL_TAB`, from both the pager listener path and `setupAdapter`. The offline banner follows connectivity at creation. The tooltip shows only for a logged-in, non-`GT_SSO` account that has not agreed. Selecting tab 0 or 1 sends the matching tracking call. A status delivered through `onChooseChanged` before the subscribe bar exists is still applied when the bar is added, and a null click listener is handled. Trimming memory at the three listed levels clears the image cache.